Two unrelated lambda classes share the unclear name `e_2` in different packages. One applies a picked camera or video-mode option, the other supplies lazy-list item keys. That makes callers like ActivityCallbackDispatcher hard to read. Each needs a distinct, descriptive name, with behaviour unchanged.

Today ActivityCallbackDispatcher imports `androidx.compose.runtime.e_2`. In case 4 it builds that class with a ConfigOption, and in case 8 with a CameraOptionUi. Either way it hands the object to activity.runCameraAction. The class takes a kind, the activity and a value, then casts its two arguments to CameraPreview and AppState. Its doc says a picked option is stored in its preference, shown selected, and the camera reopens. Meanwhile `androidx.compose.ui.text.e_2` is a separate keyed-case lambda used for list item keys. Reading `e_2(4, ...)` tells nothing about either purpose.

I'm renaming the runtime one to OptionPickAction and the text one to ItemKeyLambda. Keeping the constructor arguments identical is enough; merging or reshaping them would risk behaviour. Every import and call site has to follow, including ConfigListLambda, controlButtons and LazyRowLambda, plus anything else that still needs a search. The kind codes 4 and 3 must stay as they are. A test should confirm that cases 4 and 8 still dispatch the same kinds, and that the list keys for cases 27–29 are unchanged.